The response mappers, including the referral-code one, no longer fit the current OkHttp and helper APIs. They read the request URL through the old accessor methods and call the logging and error-mapping helpers in the old style. They should build again and behave exactly as before.

On a successful response, the mapper logs "Successful:" plus the request URL, guarded by `isLoggable(Severity.DEBUG)`. It reads the URL with `it.raw().request().url()`, which is probably the older OkHttp accessor form. Newer OkHttp exposes `request` and `url` as Kotlin properties. The same call calls `logDebug` with only the message. Other mappers already call `Logger.logDebug(Logger, ...)`, so the helper probably now takes the logger explicitly. On an unsuccessful response, it uses `mapApiError` as an extension on the response.

I switch to property access and pass `Logger` explicitly. I call `mapApiError(it, parser, interceptors)` as a plain function, because the helper's shape is changing. This is mechanical, and every sibling mapper needs the same URL and `mapApiError` edit. A test should check that a `Void` success still yields `Result.Success(Unit, null)`, and that an error status still goes through the parser and interceptors.